The control-screen tests for jobs 28–32 carry their own harness setup, teardown and helpers instead of using the shared base class that jobs 37–56 already use. As a result, the same code to build the lock-document record, toggle Bluetooth, click OK and read toasts sits in several test files. The jobs 28–32 tests should run from the same shared starting point and helpers as the other key jobs. They also need a simple way to read the rows of the read-only list screens opened from device settings. This keeps the Robolectric tests consistent and easier to extend.

Today the shared base sets up a LockHarness and a ControlActivity for jobs 37–56. It has its own doc() method that builds a LockDocument from CouchDBClient and GlobalParameter.userInfo. JobControlTest keeps its own LockHarness, control field, @Before and @After. Other tests build the same LockDocument inline, or switch Bluetooth through BluetoothManager by hand. Because setup and helpers are spread out like this, jobs 28–32 don't benefit from the base, and every copy has to be kept in step.

My plan is to move doc() into LockHarness. Any test that owns a harness can then call h.doc(), including ones that don't extend the base, such as the lock-list test. That lets the base drop its CouchDBClient, LockDocument and GlobalParameter imports. Bluetooth switching becomes h.bluetooth(on), which uses the harness's Application. ok() and toast() move off LockHarness to AppHarness, so callers have to switch their imports.

In the base I'm adding two helpers for the settings-reached lists. readOnlyScreen opens DeviceSetActivity with an empty Intent, clicks the given button, and returns the next activity of the requested type. readOnly reads that screen's rows and then backs out twice, closing both the list and DeviceSetActivity, so the stack returns to ControlActivity for whatever comes next. Doing it this way, rather than going through the control screen's own navigation, keeps each read independent.

For rows() and tap() I'll use LockHarness.row(a, list, i) instead of calling the adapter's getView with a null convertView. That way the text read and the item clicked come from the same row view the harness resolves. I still need to check how row() handles rows that are not currently laid out, so that counts beyond the visible area keep working. JobControlTest then extends the base, and the duplicated alarm toggling becomes a local helper. The tests should confirm that jobs 28–32 still pass from the base's ControlActivity, that readOnly leaves ControlActivity on top, and that the row texts match what each list displays.